The kind-0 constructor of CalcHelper only accepts the project's own scope and callback types, and it reaches into them through unclear internal calls and a cast to one concrete job class. Callers and tests that work with ordinary kotlinx.coroutines scopes and plain Kotlin completion lambdas cannot build it. It should accept a standard CoroutineScope and a (Throwable?) -> Unit callback and react correctly when the scope's job completes.

Right now the kind-0 constructor takes an A_2 scope and a B2.q_2 callback. It finds the job with scope.e().get(d0_2.b), casts the result to e0_2?, then casts again to t0_2 and calls F(false, true, a0_2(handler)) to register the completion handler. That only works if the job is a t0_2. The tests have to construct those internal classes by hand. A scope backed by any other Job would either fail the cast or never be usable at all. I want the constructor to take a CoroutineScope and a (Throwable?) -> Unit. The job lookup becomes scope.coroutineContext[Job], and registration becomes the public invokeOnCompletion. The rule stays the same: no job in the context means no handler is attached. The D2 imports then go away.

The handler is still built by E2.d_2(onComplete, 1, this). That class probably has to accept the new function type and be usable as the argument to invokeOnCompletion, so I need to check and adjust it. Other constructor call sites need a look too. The test should build a real Job, wrap it with CoroutineScope(job), and pass a lambda that logs the cause. It should confirm that an offer to secondary succeeds first. Then it completes the job exceptionally with a CancellationException and asserts that the log holds exactly that cause and that a later offer is refused.